The fields on DeviceConfig have names that don't match what they hold. `threshold` holds the alert seconds, `note` holds the SOS phone numbers, and `label` holds the alert sound. Because of this, the settings lookups, the DAO and the tests are hard to read and easy to misuse. Rename the fields so each name says what it stores, with no change in behaviour.

Right now SettingLookup.getMaxCount returns `threshold`, with 10 as the fallback. getTitle returns `note`, and getIconName returns `label`, falling back to Constants.ringtoneHappy. The DAO reads those fields from the alert_time, sos_receiver_phone_numbers and alert_sound columns. So the names hide the meaning: getTitle actually hands back SOS numbers, and `status` actually stores max_history_count. I am renaming the fields themselves, to alertSeconds, alertSound, sosPhoneNumbers, maxHistoryCount, alarmWhenConnected and vibrateWhenAlarm. I'd rather do that than add comments, because the column names already say what each field is. I am not renaming the lookup methods, since they probably have other callers that would need a look.

Every reference has to move along with the rename: the DAO read and write paths, and the MainService and Settings tests. The column strings stay exactly as they are, so stored data keeps loading. The tests should confirm that saved values still round-trip through DeviceSettingsDao under the new names. That includes -1 for alertSeconds when alerts are off, and the semicolon-separated SOS numbers.